The notification-permission check in TvActivity uses bare magic numbers: 33 for the API level and 0 for "granted". Readers have to know what these mean, and the comment just restates "not 0". The check should read clearly in named terms, with the same behaviour.

Right now TvActivity, after getting the ProApplication, asks for POST_NOTIFICATIONS only when three things hold: SDK_INT is at least 33, ContextCompat.checkSelfPermission does not return 0, and shouldShowRequestPermissionRationale is false. When they all hold, it launches permissionLauncher. The logic is right, but 33 and 0 are unexplained literals. I'll use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead. Both are compile-time constants with those same values, so the bytecode comparison doesn't change. That means it stays a readability fix, not a behaviour fix.

I'm leaving the permission name as a string literal rather than switching to Manifest.permission.POST_NOTIFICATIONS. Doing that would depend on compileSdk, which still needs a look, and it would widen the change. The only other edits are the PackageManager import and rewording the comment to say "not granted yet". Nothing new needs testing. A launch test would still confirm the prompt appears on API 33+ when the permission is denied and no rationale is due.